The recipe details screen no longer builds against the current recipe data model and the shared slide activity base. Its fields and ingredient accessors have been renamed elsewhere, and its lifecycle overrides use the wrong access level. The screen's behaviour must not change. It still shows the recipe title, an image with the "coming soon" fallback, prep and cook time and servings, the nutrition HTML, "*"-prefixed tags and sorted direction steps. Adding one ingredient or all ingredients to the shopping list must still work and log the same events. This matters because the recipes feature currently does not compile.

The activity reads everything through RecipesManager.getInstance().recipeDetails. It uses directionSteps for the steps loop and the sort, imageUrl for the overview image, prepTime, cookTime and servings for the time fields, nutritionalInfo for the WebView HTML, and nutritionalTags for the tag labels. On ingredients it calls getItemId() both to parse a product id and to fill the ItemId element in the add-to-list log. The recipe model now calls these directions, image, preparationTime, nutritionFactsHtml and tags, and the ingredient exposes getCode(). Each of the old references fails to compile. The sibling activities are being moved the same way: the recipes list now uses loadRecipeList, searchCategories and recipeId, and the rewards screen uses groupRewards. So I am following a model rename across the project rather than changing any logic.

The second problem is access level. getLayoutResourceId, onCreate and onResume are declared protected here, and the other activities on P2GSlideMainActivity are all being widened to public at the same time. The likely cause is that the base class now declares them public, and Java does not allow an override to narrow access. I will widen them here to match. Adding a bridging method or keeping old-named accessors on the model would only leave two names for the same data. The rest of the project is clearly converging on the new names, so I will adopt them directly.

The Picasso chain currently calls single-letter methods a(...) and b(...) with the generic recipe drawable. Their meaning here is unclear. I will use placeholder(...) and error(...) with the same drawable, which states the intent: show the fallback while the image loads and if the load fails. The isBlank check on the image field still decides between loading and the existing else branch.

I have to keep the existing conditions intact. The steps loop still skips steps whose text trims to empty, and a null text would still throw there. The sort still runs only when directions is non-empty. The tag loop still looks up tags_layout for each tag and prefixes each tag with "*". The nutrition WebView still falls to the else branch when the HTML is blank. In the add-to-list paths, Long.parseLong now runs on getCode(), so a blank or non-numeric code throws NumberFormatException exactly as the item id did. I will update the comment so it names getCode. The bulk path keeps its filter on non-blank name and non-heading rows. The rating counter still advances only when addToShoppingList returns false.

Other pieces still need a look. I should confirm that RecipeDirectionsStep is still Comparable under the new model, because Collections.sort depends on it. I should check that servings and cookTime kept their names, and that getCategoryId and getName still exist on the ingredient. Any other activity that overrides these lifecycle methods as protected will fail the same way and needs the same widening.

A test should load a recipe with an image, nutrition HTML, a few tags and unordered steps including a blank one. It should then check that the image loads with the fallback drawable, the HTML reaches the WebView, each tag appears with a "*" prefix, and the steps appear sorted with the blank one skipped. For an ingredient, it should check that the parsed code is the product id passed to addToShoppingList and is the value written in the ItemId log element. Add-all should skip headings and unnamed rows.